If the file monitor is started a second time on the same folder, it can report the same new file twice. The old and new monitor threads both scan and can each see a file as unseen before either marks it. Every file should be reported exactly once.

The scan loop checks `list.get(file[i].toString())==null` and then records the path as seen. `list` is a plain `HashMap`, and `初始化历史文件` replaces it with a fresh map. The check-then-mark is not atomic. When `开始监控` is called twice, two threads run the scan, and both can pass the null check for the same file before either one writes it. That file then shows up twice in `新文件`, and the HashMap is also being mutated concurrently.

My fix is to hold the monitor instance's lock around the check-and-mark branch and to make `初始化历史文件` synchronized on the same object. That way a reset of `list` cannot interleave with a check-and-mark. I prefer this to swapping in a concurrent map, because `初始化历史文件` reassigns the whole map, and the check and the put still need to be one step. Keeping the `else` body under the lock is the smallest change.

Because both threads share one `新文件`, a file could probably still be lost if one thread clears the buffer while the other appends. The test must catch both failures. It should create 2000 files, start the monitor twice, collect the reported names, and assert 2000 distinct names and 2000 total.